In the service-editing screen, tapping an item in the full service list that is already checked opens the price dialog again and adds a duplicate entry to the chosen list. Confirming a new service also seems to send it to the server twice. Each service should appear and be submitted only once.

When an entry in the full list is tapped, the click handler stores it in currentAllItem and marks it checked. It then builds a new DaShiPayTrueBean in currentTrueItem from the entry's text and price, without checking whether the entry is already checked. Tapping a checked entry therefore creates a second chosen item for the same service. The fix is to return early when currentAllItem.isChecked() is already true. That is simpler than searching the chosen list for a matching DaShi_PayTxt.

In the dialog's confirm path, typeStrings gets one "text|price" string for each item in selectedItems. After that loop, currentTrueItem is appended once more. Code above the loop probably already adds currentTrueItem to selectedItems, so the extra append would make submitUpdate send it twice. I'll drop it and let selectedItems be the only source, but I still need to confirm that the item really is added before the loop. Tests should check that a second tap on a checked entry leaves the chosen list unchanged, and that submitting sends each service exactly once.